Booking rows in the reservations list are meant to always show the event's colors and time zone, but the adapter still treats both as optional and passes possibly-null values to each row. Binding should rely on both being present, and the class documentation should say so.

Right now `BookingReservationsRecyclerAdapter` takes `eventColors` and `eventTimeZone` as nullable constructor values. `onBindViewHolder` hands them unchanged to `holder.bindBooking`, and the class comment says they may be null. The view holder side is being reworked alongside this: its formatter import becomes an alias, and the place text changes to building and room names. `bindBooking` probably expects non-null colors and time zone, so I still need to confirm that signature. Passing nullable values through then no longer fits.

One option is to make the constructor parameters non-null. That would ripple into every place that builds the adapter, and those callers may create it before the event has loaded. So I keep the constructor as it is and assert non-null with `!!` at bind time. I also rewrite the comment to say both values are set by the time a row is bound.

The edge case is that any row bound before both values exist now crashes instead of rendering. Callers should submit the list only after the event is loaded, and that still needs checking. A test should pin down that a bound row receives exactly the adapter's colors and time zone.